The team model and the team parsing helpers are now typed by the concrete team type, and the Fishnet request classes no longer type-check against them. The tournament teams request needs to build again and keep returning the tournament's teams to callers as Team<*>.

Today FishnetTournamentTeamsRequest extends FishnetRequest<ContestersResponse<Team<*>>>, and handleParsedModel returns ContestersResponse<Team<*>>. It builds that from the "teams" array using mapNotNull, so entries the parser returns null for are dropped. ContestersResponse is probably invariant in its type parameter. If the parser now gives back a list typed to some subtype of Team<*>, that response cannot stand in for ContestersResponse<Team<*>>. That mismatch is the breakage.

I plan to use an out projection, ContestersResponse<out Team<*>>, in both the FishnetRequest type argument and the handleParsedModel return type, and leave ContestersRequest<Team<*>> as it is. Callers still read Team<*> values, and no unchecked cast is needed. The other option is to pin the type at the parser call with mapToTeam<Team<*>>, as other requests do. That would tie this request to one exact type, whereas the projection accepts any subtype. I still need to check that the ContestersRequest contract accepts the projected response type. The sibling requests need matching type arguments, and their renamed parameters must be followed as well. A test should confirm that a feed with teams gives a response of Team<*> entries, and that entries the parser rejects are dropped, leaving a shorter list.